On Android 14 (API 34) and later, apps targeting that level crash with a SecurityException when they register a runtime broadcast receiver without saying whether it is exported. The WeChat login flow registers its response receiver this way. It needs to work on new Android versions and keep working on older ones.

WXLogin builds an anonymous BroadcastReceiver and registers it on the context with an IntentFilter for WXActivity.ACTION_RESP, using the two-argument registerReceiver. Newer platforms require context-registered receivers to be flagged exported or not exported once the app targets API 34. The two-argument call leaves that unspecified, so registration throws. The response broadcast probably comes from the app's own WXActivity, so no other app needs to reach it, and RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU (API 33), so I check Build.VERSION.SDK_INT and keep the old call below that. The other option is ContextCompat.registerReceiver, but I'd rather not depend on androidx being present in this module.

The same pattern appears in WXShare, HuaweiLogin and QQShare, so I'm fixing them all the same way. In WXShare the inline anonymous receiver first has to be pulled into a local variable so both branches can pass it. Any broadcast that feeds these receivers should probably stay inside the app, for example through an explicit package or an in-app send. That still needs a look, because a not-exported receiver ignores broadcasts from other apps. A test should check two things: registration no longer throws on API 34 or later, and a login response sent from WXActivity still reaches the callback and unregisters cleanly.